The federated identity authenticator attaches callbacks to its asynchronous HTTP request futures, and to the rolling and bootstrap certificate renewal futures, by casting each lambda to an explicit BiConsumer of IMessageResponse and Throwable. The cast is redundant because the compiler already infers the type, and it makes these call sites noisy and harder to read. It also keeps an import alive only for the casts. I'd like these callbacks written as plain lambdas, with no change in behaviour. That keeps the asynchronous code easier to follow and maintain.

Each asynchronous request in this class follows the same pattern. It obtains a CompletableFuture<IMessageResponse> from messagingChannel.sendAsync inside AccessController.doPrivileged, or from makeRollingCsr and makeBootstrapRenewalCsr in the certificate expiration checks. It then calls whenComplete with a lambda cast to BiConsumer<IMessageResponse, Throwable>. Inside each lambda the code checks err, logs, sets properties, and sometimes completes a separate result future. The cast carries no meaning of its own. It only restates what the compiler can already work out.

The cast is redundant because whenComplete on a CompletableFuture<T> takes a BiConsumer<? super T, ? super Throwable>. Since every receiver here is explicitly typed as CompletableFuture<IMessageResponse>, the lambda parameters infer as IMessageResponse and Throwable without help. For the two renewal calls, the lambda only passes err, expiration and a lexicon key to processCertRenewalResult. Those future types probably still need a quick check, but the lambda ignores resp in any case, so inference cannot change what it does. The casts are most likely left over from a time when some of these futures were raw or weakly typed. Now they are just clutter.

I am dropping each cast and writing a bare (resp, err) lambda. I could instead turn the lambdas into method references or named BiConsumer fields, which the repeated err-check shape might suggest. That would be a larger restructuring, and it would mix a readability cleanup with changes to behaviour and structure. A bare lambda keeps every callback body exactly as it is. The doPrivileged casts to PrivilegedAction<CompletableFuture<IMessageResponse>> stay. They choose between the PrivilegedAction and PrivilegedExceptionAction overloads and fix the generic return type, so they do real work and are not redundant in the same way.

Once the casts are gone, nothing in the class refers to BiConsumer, so I am removing java.util.function.BiConsumer from the imports. Otherwise the build keeps an unused import that linters would flag. No other file needs to change. The lambda types and the futures' signatures are unchanged, so callers and subclasses are unaffected.

There are a few edge cases. One of the lambdas in the registration and polling paths relies on the target type through a block body that reads outer effectively-final variables. The second lambda that completes the result future only uses resp in ways that compile against IMessageResponse. Inference gives the same types, so overload resolution on whenComplete is unchanged, since there is only one whenComplete(BiConsumer) overload. If any future turns out to be declared with a wildcard or raw type, inference could weaken resp to Object and a call on resp would fail to compile. A compile check catches that right away rather than letting it show up at runtime.

Tests should pin down that the behaviour is identical. The existing tests for registration polling, bootstrap CSR retries, configuration fetch with the 900-second default and the 304 handling, and certificate renewal via processCertRenewalResult should pass unchanged. A mocked messaging channel that completes futures both normally and exceptionally would confirm that every whenComplete callback still runs on both paths.